When a request fails with HTTP 401, the pension screen (and the other employee-data screens) does not reliably notice that the login has expired. The failure title it receives is the error's message text, which is not just "401". Each screen should receive the HTTP status code as the title, so the existing "401" check fires and the user is taken to log in again.

Right now both error handlers in PensiunPresenter pass throwable.getMessage() as the title to errorMessage. The comments say the view compares that title to "401" to spot an expired login. For a Retrofit HTTP failure, the message is probably something like the code followed by the reason phrase, not the bare code, so the comparison fails. A network error may even give a null message. The fix that fits best is to check whether the throwable is an HttpException and, if so, send String.valueOf(code()) as the title. For anything else I keep getMessage(). The view and its "401" comparison stay untouched. Parsing the message string instead would be fragile.

The second handler uses the same text for title and message. I change only the title and keep getMessage() as the message, so the user still sees the detail. The same one-line change goes into every presenter that reports errors this way: Posisi, Jabatan, Pribadi, DataUtama, Pendidikan, Keluarga, Golongan and BPJSKesehatan. A test should check that a 401 HttpException gives the title "401", and that a non-HTTP throwable still passes its message through, even when that message is null.